View models inject the application object under many different types: MainApplication from several packages, App, BaseApplication, AppContext. They also read the clock through differently named calls such as currentTime() and currentTimeMillis(). So the screens don't agree on what "now" means. That matters for check-out timestamps, auth request expiry and lock countdowns. Every view model, including the SafeEntry check-out one, should depend on the single application type and take the current time from the same network-corrected time source.

Today CheckOutFragmentViewModel takes an o.MainApplication as cacheStoreIndexValue and calls currentTime() on it in three places. The first is the fallback check-out time when a 2xx response's message is missing or not a number. The other two are the status timestamps after the DAO checkOut call, one when updated is positive and one when it is not. Other view models do the same job through App, BaseApplication, common.MainApplication, auth.MainApplication or AppContext, each with its own time method. The cause is probably that these types grew up separately. Nothing guarantees they return the same clock, and time comparisons such as expiry checks or check-out ordering can disagree between screens.

I'm moving all of them onto app.NdiApplication and its networkTimeMillis(). Another option is to keep each alias and make it delegate to a shared clock. That would leave many injection types alive for one singleton, and the DI graph would still have to bind each of them. One concrete type and one time method is simpler. I keep the field names, such as cacheStoreIndexValue, clock and authManager, to keep the change small, even though some are misleading. The DI bindings for the old types need a look so that NdiApplication is provided and nothing stale is left bound.

In this file the behaviour stays the same apart from the time source. A server message that parses as a long still wins. A missing or non-numeric message falls back to the network time, and setStatus still gets -1 or 2 depending on updated. A test should inject a NdiApplication with a fixed networkTimeMillis(). It should then check that a 2xx response with a non-numeric message records that fixed time, and that both status branches format the same value.